The payment, pin pad and receipt-printing chains in OrderManager are hard to follow. Their local variables and lambda parameters have opaque names such as zProduct, zProductObservable, zProductFunc, f1, f2, z and z1. These names say nothing about what a value holds or which step produced it. Anyone working on card tenders, refunds or extra receipt copies first has to decode the names. I want every one of these chains to read clearly, with names that describe their role, and with no change at all to how payments, refunds or printing behave.

The file builds its payment flow by chaining Single steps. In composePinPad, a local f1 starts as the incoming observable and gains one flatMap per CC tender, and each of those lambdas receives zProduct and hands it back once the pin pad data is recorded. The refund branch does the same with f2: it reverses every stored PinPadData for a full refund, or finds exactly one for a partial refund, and inner lambdas take z1. processPinPadPayment holds either adjustTips or a new payment in f1. The print step builds zProductObservable and, inside it, zProductFunc for the extra receipt copies. Discarded parameters are called z, and one printOrderNumber result is called zNumberProduct.

None of this is wrong at runtime. The trouble is that the names hide the meaning. zProduct is really "whatever the previous step produced", and attachPinPadData depends on that, because it only sets fiscalData when the value is FiscalReceiptData. f1 and f2 are the main chain and the refund sub-chain. z is a value nobody reads. I plan to rename them to stepResult, chain, refundChain, payment, printReceipts, extraPrints, previousResult, printed and ignored. Each of these says what the value is, or says plainly that it is unused.

I could restructure instead: pull the refund branch or the extra-print loop into separate methods, or give the raw Single and Func1 types proper generics. That would remove casts such as (TransactionPaymentInfo) stepResult.value and the (rx.functions.Func1) double casts. But it changes the shape of the code and risks subtle ordering changes. Some steps depend on when things run. The tender loop reads tendersHolder.value while the chain is being built, and the extra copies read outcomeHolder.value only when their lambdas execute. A rename alone leaves all of that timing alone, so I keep this pass to names only.

The main edge case is Java's rule that a lambda parameter cannot shadow a local or parameter in an enclosing scope. In the refund path the outer lambda already binds stepResult, so the inner ones must use a different name, which is why they get previousResult. The partial-refund branch nests a lambda over Single.just(stepResult) and still returns stepResult, so the outer value must remain reachable under that name. In printReceipts, the loop lambda sits inside the flatMap that binds stepResult, so it uses ignored. The final map(o -> stepResult) keeps its o. The two ignored parameters in the slip-printing method are sibling lambdas, not nested, so they can share the name. I still need to confirm that nothing else in processPinPadPayment is already called payment, and that the subscribe callback near sendToKitchen has no enclosing ignored.

Nothing outside this file should need edits, since all the renamed identifiers are method-local. I will also check that the comments still read correctly with the new names. The comment near the skipped-print branch mentions attachPinPadData and FiscalReceiptData, and the one above printReceipts describes the extra copies reading outcomeHolder.value. Both stay accurate.

Compilation is the main guard, because a shadowing mistake fails there. Beyond that, tests should pin down the behaviour the names now describe. attachPinPadData should set fiscalData only when the step result is FiscalReceiptData. A full refund should call refundPinPad once per stored PinPadData, and a partial refund exactly once. With no stored pin pad data, the refund path should pass the response through unchanged. The number of extra printOrderReceipts calls should equal the additional-print setting, with none when it is zero or negative. Every pin pad and refund step should still return the previous step's result rather than its own output.